The list adapters decide layout and click handling by comparing type IDs and type names against string literals typed inline: "1000", "1", "10", "2", "5", "0", "company", "needs", "blog". Nearby checks in the same methods already use the shared type constants, so the code is inconsistent. A typo in one literal would quietly send a type to the wrong layout. Two adapters also build their request URLs from a hard-coded server base. I want these places to use the project's shared definitions, with no change in behaviour.

The company adapter checks mTypeID the same way in four places: getCount, isNeedOnItemClick, getItemViewType and getView. Each one tests whether the type is one of "1000", "1", "10" or "2501". isNeedOnItemClick also tests "2" with a literal, and getView tests "5" with a literal. In those same methods, type 2 in getCount, type 3 in getView, and types 400 and 5 in isNeedOnItemClick already go through TypeConstant. So the same ID is sometimes a constant and sometimes a bare string, even within one adapter. The search adapter compares bean types and StaticConstant.searchType against "company", "needs" and "blog". OtherView passes "0" as the type-id argument to the Skip helpers.

The main problem is drift. The grouping "1000/1/10/2501" is repeated four times. If one copy gets a typo, getCount and getView can disagree about which layout is in use, and nothing fails loudly. Routing every known ID through TypeConstant gives one place to check the values. I'm leaving "2501" and the chid literals such as "95956" and "125875" as they are. They probably have no shared meaning beyond this adapter, and inventing names for one-off chids doesn't help clarity. I'm also keeping HelpClass.isEqual rather than switching to a set or a shared helper for the group. That would be a bigger restructuring, and here I only want to swap spellings.

This replacement is only safe if each constant holds exactly the string it replaces. I'll check TypeConstant for each ID I use, and add any that are missing with identical values. In the same way, the search adapter's "company", "needs" and "blog" must match TypeConstant.COMPANY, NEEDS and BLOG, and OtherView's "0" must match the zero-ID constant. For the two request URLs, the base from NetworkConstant.sPortServe() plus "Adv_List?..." and "News_Json?id=..." must produce the same path the literal did. I need to confirm that sPortServe() ends with the right separator. The news list adapter will need the NetworkConstant import.

A test should pin the adapter's behaviour for each type ID: 1000, 1, 10, 2501, 2, 3, 5 and 400. It should check getCount, isNeedOnItemClick, getItemViewType and which getView branch runs. It should include the chid overrides, for example that chid "125875" still gives view type 1, and that 95956 and 112023–112029 still give 2 and 3 under the 1000 group. For the search adapter, a check that company, needs and blog rows still choose the same image loader and skip arguments would cover the rest.